The Dagger factory for the keyed IActivityLife map imports and returns `androidx.collection.e_2`. That name is unclear, and it is not the public AndroidX collection type the rest of the module expects. This factory and its sibling factories should use the real `ArrayMap` from androidx.collection so the DI code compiles against the published library and reads clearly to maintainers.

Right now OtherModule_IActivityLifesFactory implements Factory<e_2<String, IActivityLife>>. Both get() and the static proxyIActivityLifes return that type after calling iActivityLifes() and passing the result through Preconditions.checkNotNull. The class comment also talks about "the e_2". It is unclear what e_2 refers to, and it does not match the ArrayMap type the module should hand out. So the fix is to replace the type itself: the import, the generic parameter on Factory, both method signatures, the local variables and the Javadoc wording. I am not writing an adapter or a typealias, because this is plain generated-style factory code and any extra layer would only hide the mismatch. Behaviour stays the same. get() still calls the module on every request with no caching, and a null still fails in checkNotNull.

The same rename has to go through the sibling factories: IFragmentLifes, DiskCaches, SpCaches and Listeners, plus the comment in OtherModule_IActivityLifeFactory. In SpCaches the obscure Preconditions.a call also becomes checkNotNullFromProvides. OtherModule.iActivityLifes() and the component that injects this map probably also need to declare ArrayMap, and I still need to check those. A test should confirm that the factory returns the module's ArrayMap instance unchanged and that a null from iActivityLifes() throws NullPointerException.